Opening a label whose saved content has one bad element, such as an unknown type or a broken field, loses every element after it, so the label shows up half empty. Parsing should skip only the faulty entry and keep the rest. Two related problems also need fixing. The check for another label with serial number 1 can fail when several such labels exist. QR elements with encoding 5 pick their width or height from the wrong rotation value, which gives them the wrong proportions.

Right now the element parser wraps the whole loop over the JSON array in one try/catch. Any exception in one entry jumps straight out of the loop. That includes the null tubeElement left by an unknown type when it reaches the shared setup. The elements built so far come back, and everything after the bad entry is silently dropped. The existing comment describes exactly this behaviour. I want the failure contained to the entry that caused it. So I put a try/catch inside the loop body that logs through LogUtils and shows the debug toast, as the outer one does, and then goes on to the next index. The outer catch stays, because malformed JSON for the whole array still has to end parsing. I update the comment to match.

In the QrCodeTubeElement branch with encoding 5, the aspect adjustment reads the element's own rate field. Judging by the call to tubeElement.rate(tubeElement.rate) near the end of the loop, that field is probably not reliable yet at that point. I switch the check to the local rate already parsed for the entry so it uses the saved rotation.

The serial-number check calls findUnique. That probably throws when more than one other label has serial number 1, and all the caller needs is whether one exists. So findFirst is the right call.

Tests should cover: an array with a bad entry in the middle still returns the entries before and after it; an encoding-5 QR at 90 degrees adjusts its width; and the serial check returns true with two matching labels.